The search field's editor-action handler compares the action ID against the bare numbers 2 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance which IME actions start a conversion. The behavior must not change.

Right now onEditorAction in SearchActionListener returns false for any actionId other than 2 or 0. False leaves those actions to default handling. For 2 and 0 it goes on to run the conversion through MainActivity. The numbers are Android's IME_ACTION_GO and IME_ACTION_UNSPECIFIED. I'll import EditorInfo and compare against those named constants. The comment can drop the parenthesized values, since the names now carry that meaning. Changing the comment alone would still leave magic numbers in the condition, so I'm not doing that. This is the same cleanup I'm making in the other listeners and screens, such as KEYCODE_ENTER in EnterKeyListener.

The constants have the same values, so the logic is identical. "Done", "search" and "next" still fall through to default handling. A test should check that GO and UNSPECIFIED trigger the conversion and that another action, such as IME_ACTION_DONE, returns false.